The list adapters that extend BaseAdapter2 bind rows through untyped data, which forces each view holder to cast. Each one should declare its item type, so that rows bind against a typed model and a wrong model type is caught at compile time.

Today ManualDiscountAdapter extends the raw BaseAdapter2 and returns a wildcard BaseViewHolder<*> from createItemViewHolder. Because of that, nothing ties the holder to DiscountModel. SlotOptionAdapter shows the pattern I want to get rid of: an onBindData(Any?) override that casts to DeliveryMethodOption and hands off to a second overload. BaseAdapter2 is being made generic over its item type. So ManualDiscountAdapter should extend BaseAdapter2<DiscountModel> and return BaseAdapter2.BaseViewHolder<DiscountModel>. I am choosing this over keeping the wildcard with casts inside each holder because the compiler should catch a mismatch, not a ClassCastException at runtime.

ManualDiscountViewHolder probably also has to extend BaseViewHolder<DiscountModel>. Any cast-and-forward onBindData in it should become a single override taking DiscountModel?, and I need to check that. Nullability should stay as it is, so a null item still reaches the holder. CouponAdapter and SlotOptionAdapter get the same treatment. A test should bind a DiscountModel and confirm that the row's checked state still follows latestSelectedPosition.